The speaker-mode layout adjuster has fallen out of step with the managers it reads. It still asks the remote-focus manager for its focus with a possibly null session and a getter, tests for a collaborative node type, and reads the gallery's visibility under an old name. The adjuster should work with those managers as they now are. The speaker area's margins should follow the gallery when its animation ends and when full screen is toggled, and should stop following once the adjuster is released. Otherwise the speaker view sits under the bars or the gallery.

Today `init` registers the adjuster with four per-session sources: the remote-focus manager, `SpeakerModeSharedData`, the gallery animator state and `MCSViewState`. `release` removes it from the same four. `updateLayout` builds the container's margins. It adds TOP_OFFSET outside full screen, then the gallery height when the gallery is visible. Outside full screen it adds BOTTOM_OFFSET_EXTRA, plus BOTTOM_OFFSET at most once. That happens when a screen-cast focus needs footer space, or otherwise when the focus is collaborative. The focus reads still call `SpeakerModeRemoteFocusManager.getInstance(session)` with a nullable session, use `getFocus()` and check `is CollaborativeNode`. The gallery read uses `isGalleryVisible`.

Those calls no longer match the current API, so the adjuster probably fails to build against it. `getInstance` on the focus manager appears to want a non-null session, focus is read as the `focus` property, the collaborative focus type is `CollaborativeSnapshot`, and the shared data exposes `galleryVisible`. I'll wrap each focus lookup in `session?.let { ... }` rather than forcing the session with `!!`. The session can be absent before `init` or after teardown, and the other three managers already tolerate that by returning null. Loosening the focus manager's signature just for this caller would be the other route, but it widens that manager's contract for everyone.

Null handling must keep the margin logic as it is. With no session the focus is null. Then the comparison with "screen-cast" is false and the `is CollaborativeSnapshot` check is false, so no BOTTOM_OFFSET is added. A null visibility is not `true`, so no gallery height is added. Registration and removal must keep going through the same session, so `release` actually detaches all four listeners.

For the margins to react, the gallery's animation state has to keep its height and tell listeners when an animation ends. `MCSViewState` has to tell listeners when full screen actually flips, and stay quiet when it is set to the same value. A Robolectric test should pin down several things. The margins without the gallery come first. Then, after the gallery becomes visible and an animation ends at 120, the top margin grows by exactly 120. In full screen only the gallery height remains on top and the bottom margin is zero. After `release`, a later animation end leaves the top margin unchanged.